Pictures whose file name contains a space cannot be opened in the colour-splash editor. When the picker hands over such a picture, the editor gets no grey result and apparently gives up, so the user sees nothing to edit. Any name with a space should open exactly like one without. Pictures that arrive as content URIs without a readable file path should also still have their size worked out, rather than being refused. This matters because spaces in file names are common on devices, so many perfectly normal photos currently can't be edited at all.

In ColorSplashActivity, getImageMaxSide turns a file-scheme URI into a path by taking ur.toString().substring(7). That string is the encoded form of the URI, so Uri.fromFile on "my splash.png" gives a path ending in "my%20splash.png". No file has that name, the bounds cannot be read, and the method returns -1. The editor probably treats -1 as failure and finishes without producing a result bitmap, which matches what users see. How the editor reaches this method still needs a look, but the symptom points there.

The fix is to use ur.getPath(), which returns the decoded path. I prefer this to replacing "%20" by hand or running the string through a URL decoder: getPath undoes every escape the Uri applied, not only spaces. It also drops the assumption that the scheme prefix is exactly seven characters, which fails for a "file:/path" form. For the content scheme, the existing code tries to recover a file path from the URI string. When that fails, I want to open the stream through the content resolver, decode only the bounds, and return the longer side. The stream is closed in a finally block, and any exception gives -1 as before. A stream that isn't an image leaves outWidth and outHeight at -1, so the result is still -1 with no special case. The method's doc comment needs updating to describe the stream fallback, and the stream code needs the IOException and InputStream imports.

On the test side, the existing brush test builds the intent with the "SelectPicturePath" extra, sets up the activity, and polls the main looper until ColorSplashView has a result bitmap. I'll move that into a small static helper that opens the editor on a file, so a second test can reuse it without copying the polling loop. The polling limits stay the same as now.

The new test should pin down the reported case. It writes a 100 by 100 PNG named "my splash.png" into the application cache dir and opens it through the helper. It then asserts that the splash view has a result bitmap and that the editor is not finishing. The picture content doesn't matter here, since the test only proves the file is found, so a blank bitmap is enough. It needs assertFalse imported. The brush test keeps its colour and undo assertions unchanged, now calling the helper.